Reaction chips have wrong-looking corners when they have a border: the inner fill's corner radius is off by half the border width, so it bulges against the outline. The drawable also reports itself as opaque even though its rounded corners leave transparent pixels, which can cause rendering artifacts behind it. Both should be fixed.

Right now `innerRadius` in the Kotlin `ReactionDrawable` is `cornerRadius - borderSize / 2`, so radius 12 with border 2 gives 11. That is the radius for a path running along the middle of the stroke, but the inner shape is inset by the full border, so its corners should be concentric with the outer ones. That means subtracting the whole `borderSize` and getting 10. The Java `ReactionDrawable` uses the same half-inset formula and its comment says 11. I'll change both to subtract the full inset, and fix both doc examples to say 10, so the two stay consistent. An edge case worth a look is a border larger than the corner radius, which now goes negative sooner. It probably needs clamping at zero if any caller allows that.

`getOpacity` returns `PixelFormat.OPAQUE`. A rounded shape never covers its corner pixels, so the framework may skip drawing whatever lies under them. `TRANSLUCENT` is the correct answer. A test should pin `innerRadius` to 10 for radius 12 and border 2 in both classes, and check that `getOpacity` reports translucent.